The inspection item detail list is written against short, unclear method and type names instead of the list adapter library's named API. The row-binding entry point, the view lookups, the context access, the image-grid click listener and the show/hide/image calls on the view holder all use these names. The code is hard to read, and it probably does not match the library the project builds against. That puts the content text, the image grid with preview, and the right-hand tick icon at risk. The adapter should use the library's public API, and the list should behave exactly as it does now in every mode.

Right now ItemDetailAdapter overrides a method called K(BaseViewHolder, InsDetail) as its binding hook. Inside it, views come from helper.e(...) and the context from T(). The nested image adapter gets its click handler through h(...), which takes an anonymous g_2 whose callback is a(adapter, view, position). The right-hand icon is driven by helper.r, helper.m and helper.j. The binding logic itself is fine. The mode switch sets the content text, images hide when the list is empty, and tapping an image opens ImagePreview at that position. My concern is only the vocabulary it speaks to the library.

The cause is that these names do not read as the library's public surface, and several sibling adapters use the same kind of names. If K does not override the real binding method, @Override fails to compile, or rows never get bound. The same goes for the listener: if g_2 is not the real click interface, the preview never opens. Each of these calls has a clear counterpart in the library. K becomes convert, e becomes getView, and T becomes getContext. h becomes setOnItemClickListener, taking an OnItemClickListener with onItemClick. On the holder, r maps to setVisible, m to setImageResource and j to setGone. I map one name at a time rather than rewrite the logic or swap in a different click mechanism such as per-view listeners. Restructuring would risk changing behaviour the comments describe, like adding the spacing decoration only once per recycled RecyclerView.

The mapping has to be exact where visibility is involved. In mode 2, an item marked isHasChoseZg shows ivRight with ic_gou. Any other item hides it with setGone(..., true). Mode 4 always makes ivRight visible. If I swap visible and gone, the tick shows on the wrong rows, so I keep the true arguments and the order of calls as they are. The click callback still reads item.getImgs() from the captured item, so position keeps indexing that item's own list. The grid is still three columns.

The other adapters need the same treatment, or the build stays half migrated. MonitorDeviceAdapter uses g_2, e, p, q, r, j, m and I0. TaskCheckAdapter and MissionCheckAdapter parametrise BaseMultiItemQuickAdapter on b or b_2. Those turn into setTextColor, setTextColorRes, replaceData and MultiItemEntity in the same pass, alongside OnItemClickListener. Any remaining files that import the short names probably need a look as well.

A test should bind an InsDetail in each mode and check the tvContent text. It should check that the image grid is visible when imgs is non-empty and hidden when it is empty. In mode 2 it should check that ivRight shows the ic_gou tick only when isHasChoseZg is true and is gone otherwise, and in mode 4 that ivRight is visible. Finally, a click on an image row at a given position should reach ImagePreview.show with that position and the item's image list.